The push notification record screen still reaches its view model's LiveData through getter-style calls: isLoading(), getFailedMessage(), getEntityPushLog() and getClearAllItem(). This is out of step with how the view models now expose that state, which is as Kotlin properties. The fragment needs to read them as properties so it builds and matches the other screens.

In FragmentPushNotificationRecord, once theViewModel is added as a lifecycle observer, four observers are registered on viewLifecycleOwner. Each source is fetched with a Java-style method call. The view models across the app are moving to Kotlin properties. Once that happens for this screen, isLoading() becomes a call on a LiveData value, which does not compile. The get-prefixed calls would also stop resolving if they are no longer Java getters. Several sibling fragments, such as FragmentMyMessage and InvoiceRecordFragment, already read failedMessage and their other LiveData as properties and only isLoading() lagged behind, so property access is clearly the target style.

I'll switch all four to isLoading, failedMessage, entityPushLog and clearAllItem, keeping the same observers and the same viewLifecycleOwner binding. That way the rule that observers stop delivering when the view is destroyed stays intact. I still need to confirm the view model really exposes those property names. Behaviour shouldn't change, so a build plus a quick check that loading, errors, the log list and clear-all still update the screen should be enough.